The shared button click handler does not line up with the classes it serves. The referral screen, the news list adapter and the language selection screens now use standard types: a generated referral binding, an activity result launcher, a Kotlin function callback and the usual fragment accessors. The handler still expects older types and calls methods with unclear names. The handler needs to work with those classes again, and every click must behave as it does today: language choice and privacy checkbox gating, topic switching before the locale change, activity restart, the referral code hand-off and news item clicks.

This handler is one `View.OnClickListener` that switches on `mode` and casts `owner` and `payload` to whatever each constructor stored. Mode 0 and mode 3 are the two language pickers. Mode 1 forwards a news item to a callback. Mode 2 opens `ViewReferralsActivity` with the referral code. In the language modes the handler picks Hindi or English from the radio. It reads the current language's name as a topic, sends a `TopicRequest` through `ErrorLogger`'s task, sets the locale through `fragment.m()` and then restarts the activity. The accessors `m()`, `k()`, `x()`, `b0()` and `launcher.a` have unclear names, and so do types such as `c_2`, `Consumer1`, `SetupListener` and `ReferralBinding`.

The need comes from the neighbouring classes. `ReferralFragment` now holds a `FragmentReferralBinding` and an `ActivityResultLauncher<Intent> shareLauncher`. `NewsListAdapter` takes a `Function1<NewsListModelItem, Unit>`. The language fragment uses `LanguageSelectionListener`. The handler's casts and constructor signatures no longer match, so I have to retype it against those classes. I'm keeping the single mode-switched handler and not splitting it into per-screen listeners. That keeps the constructors the callers already use, with only their parameter types changing, and keeps the change narrow.

For each call I pick the ordinary API that does the same thing. `m()` becomes `getContext()`. `k()` becomes the nullable `getActivity()`, and `b0()` becomes `requireActivity()`. `x(id)` becomes `getString(id)`. The launcher call becomes `launch(intent, null)`. The consumer's `accept` becomes `invoke`. The topic step is the hardest to read. I take the queued `TopicRequest` to mean unsubscribing from the previous language's topic, so I call `FirebaseMessaging.getInstance().unsubscribeFromTopic` with that name. That is an inference, and I should check it against whatever later subscribes to the new language's topic. `showToast` now gets the fragment's context and not the fragment. Two classes are both called `LanguageSelectionFragment`: the one from `app.language` for mode 3 and the one in `app.ui` for mode 0. I have to fully qualify one of them. The view names change too: `checkbox` and `cardHindi` on the bindings, and `layoutRules`/`tvReferralCode` for the referral code.

The mode 0 gate needs care. Today it maps `selectionType` through a generated switch table and requires the privacy box only when the mapped value is 1. A null type maps to -1 and skips the check. I'm replacing that with a direct comparison to `LanguageSelectionType.TYPE_LANGUAGE_SELECTION`, read from the view model's `selectedLanguage`. I believe case 1 corresponds to that constant, but I need to confirm it against the enum. A null still differs from the constant, so null still skips the check. The order must not change. The topic name has to be read before the locale update, or it would name the new language. Mode 0 must keep its null check on the activity. Mode 3 must still set `isLanguageSelected` before restarting, so later clicks take the continue branch and only reach a non-null listener.

Elsewhere, I need to confirm that the referral fragment and the news adapter build handlers with the new argument types. The fragment field `listener` must be reachable from mode 3, and `LocaleHelper` must expose `getSelectedLanguage` and `updateLocale` under those names.

Tests should cover the following. In mode 0, with the privacy-required type and the box unchecked, the handler shows the error toast and does not change the locale. With another type, or with a null type, it proceeds. Hindi checked yields "hi" and anything else yields "en". The topic unsubscribed is the language that was active before the click. In mode 3, once the flag is set, only `onContinue` fires, and the flag is true after a successful selection. Mode 2 puts the text view's current code under "REFERRAL_CODE". Mode 1 passes exactly the bound item to the callback.